In the publish-button handler of the common list screen, the branch for site 7 copies `typeId1` into a local `typeId2` and then checks only the copy. The alias adds nothing and makes the long chains of type-ID comparisons harder to read. It also hides where the value really comes from. The same pattern shows up elsewhere in the app, for example in the short-rent and carpooling publish screens. I want these needless aliases gone so the routing logic reads directly against the real variable. Which publish screen opens for each type must stay exactly the same.

When the user is logged in (`userId > 0`) and `siteid == 7`, the handler copies `typeId1` into a local `typeId2` and branches on that. If it is -1, the intent depends on `typeInfo.getTypeName()`, and the "合租" case goes to `SerPublish` with siteid 7. Otherwise a series of OR-chains over fixed IDs picks the screen. 22958, 23307 and the rest open `HouseSalePublish` with `isSale` true. 23308 and its group open `HouseSalePublish` with `isSale` false. 22959 and its group open `HouseBuyPublish`. 23310 and its group open `HouseRentPublish`. `typeId2` is assigned once, never changed, and used only in these conditions, so it is just a second name for `typeId1`.

The fix is to delete the local and compare `typeId1` directly in the -1 check and in every comparison. I could keep the alias and give it a clearer name, but it would still be a copy with no job to do. A larger rewrite, such as moving the ID groups into sets or a switch, would be tidier. That is more change than the task needs, and it would raise the risk of dropping an ID from a group. I will keep the exact comparison lists and their order, and only replace the identifier.

Behaviour cannot change. Nothing writes to `typeId1` between the copy and the checks, so each condition gives the same result. I have to replace every occurrence, including the compact ones with no spaces like `typeId2==23329` and `typeId2==39894`. Any one left behind would stop the code compiling once the declaration is gone, so a clean build confirms I got them all. The same cleanup fits the sibling screens. In `HouseShortRentPublish`, `AYear` copies `mYear` for one string concatenation. In `CarpoolingPublish`, `AllDate` copies `mDate` for the `JudgeDate.isDate` check and the parse. Both can be inlined the same way.

A test should pin the routing. For a sample ID from each group (22958, 23308, 22959, 23310) and for -1 with the "合租" type name, clicking publish on site 7 should produce the same target activity and extras as before.